The "return home" check after registration still expects a fresh MainActivity to open with the pharmacy title. MainActivity is singleTask, so tapping it should bring back the already-open main window on the page the broadcast picked. The test should assert that behaviour instead.

Right now, after clicking tv_return_home on RegisterSuccessActivity and idling the main looper, the test checks that main.vp_content sits on item 0. It then pulls the next started activity as a new MainActivity through next() and asserts its tv_title reads "安和掌上药店". That treats the home navigation as launching a separate window. With MainActivity declared singleTask, the real effect is that the existing instance comes forward, so building a second one and reading its title describes a flow that doesn't happen.

I'll stop building a new activity. Instead I'll read the intent off the application's shadow with getNextStartedActivity, check that its component is MainActivity, and query the package manager's ActivityInfo for that component to confirm launchMode is LAUNCH_SINGLE_TASK. That pins the manifest setting the whole behaviour relies on. The existing checks that vp_content is on page 0 and that success is finishing stay as they are. Only the ActivityInfo import is new.